When banner items are recycled while scrolling, an image load that started for an earlier position can finish late and land in the reused view holder. The banner then shows the wrong picture. Each recycled item should show only the image for its current position.

Right now onBindViewHolder starts a Glide load into a new anonymous SimpleTarget that holds a reference to the holder, and keeps no handle to that request. When RecyclerView rebinds the same holder to a different position, the old request keeps running. Its onResourceReady can fire after the new one and overwrite the ImageView with a stale bitmap. Glide cannot cancel it by itself because the load goes into a custom target rather than the ImageView.

I'll store the returned target on the holder and, on each bind, clear the previous target through Glide.with(mContext).clear before starting the new load. That cancels the in-flight request and releases its resource. I'm doing this instead of switching to into(imageView), because the custom target exists to do something extra when the image arrives. The first bind has no target, so the null check covers it. A test should bind one holder to two positions in quick succession and assert the ImageView ends up with the second image.